The networking library's response class is now called HttpResponse, not HttpResult. This delivery-allocation detail screen still imports the old HttpResult type in its request-success and request-error overrides, so it no longer compiles against the library. Those overrides need to use the current response type while keeping their existing behaviour.

ZpbsDetailActivity overrides onRequestSuccess and onRequestError from BaseActivity, and both take the library's HttpResult. The library now names that response type HttpResponse, and the other activities are moving to it as well. Once BaseActivity's callbacks take HttpResponse, probably in a file I still need to check, these overrides would stop matching and the build would fail. The fix is to change the import and both parameter types to HttpResponse and leave the method bodies alone.

Both bodies call getUrl(), and the success body also checks the response code. I should confirm that HttpResponse still exposes those accessors with the same meaning. The success path keeps acting only on the updateDeliveryAllocation URL with code 200. The error override does nothing apart from calling super and an empty URL check. A local alias or adapter type is not worth it, because every other screen switches directly.

The real check is that the module compiles and that @Override still binds to the base methods. A quick manual test should confirm that a successful allocation still sends the list-refresh broadcast before finish().